The hashtag search filter writes to the adapter's displayed list from the background filtering thread while the RecyclerView may still be reading that list on the UI thread. This risks inconsistent rendering or crashes during fast typing. Only the UI thread should update the displayed list.

In performFiltering, which Filter runs on a worker thread, the code assigns datalistFilter directly. For an empty query it assigns datalist, and otherwise a freshly built filteredList. It then wraps datalistFilter in FilterResults. The existing comment already says publishResults assigns the field again on the UI thread before notifying. The early write is redundant, and it is a problem: for a moment the adapter's backing list differs from what it last told the RecyclerView, and getItemCount or onBindViewHolder can see it mid-layout.

The fix is to build the result in a local variable, resultList, and hand that to FilterResults. This leaves publishResults as the single writer. I prefer this to synchronizing on the field, because Filter's design already moves results to the UI thread. Matching behavior stays the same: an empty query still returns datalist itself, and the case-insensitive title match is untouched. I still need to confirm that publishResults really does assign datalistFilter and then notify. A test should check that the adapter's item count does not change until publishResults runs, and that an empty query restores the full list.